The Volley response callbacks and local JSON strings use misleading or throwaway names. The response listener's parameter is called `url` even though it holds the server's JSON body. Other names are `b`, `_cache` or `info_`. Readers mistake what these values hold. Rename them to say what they contain, with no change in behaviour.

In the JPush registration receiver, the `onResponse` callback of the `LoginRequest` listener takes a String parameter named `url`. The request's target URL is already a local called `url` in the enclosing code, so the parameter shadows it. That makes `L.d(url)` and `gson.fromJson(url, BaseBean.class)` read as though the address is being logged and parsed, when it is really the response body. The parsed result is a one-letter `b`, checked against `code == 200`. I'll rename the parameter to `response` and the bean to `base`, which matches the naming I'm using for the same pattern in `SyncProject` and elsewhere.

This is purely a rename. The success branch still logs and calls `Builder.Builder().destroy()`, and the else path is untouched. I need to make sure every use inside the anonymous class is renamed so no reference silently falls back to the outer `url`. The existing catch around the parse stays as it is. No new test is needed beyond confirming the build compiles and the registration call behaves as before.